The shared helper object in v1.w is still called `u`, and its members have one- or two-letter names like `g0`, `G0`, `Y` and `J0`. Call sites can't be read without looking up each helper. Give the object and its members descriptive names so callers say what they do.

Right now the `load` extension on `CoroutineScope` forwards to `u.g0`. It passes the scope, the live data, the loading and success actions cast to `Function1`/`Function2`, a null, and the mask 8. The name `g0` says nothing, and neither does the import of `v1.w.u`. The rename is mechanical. The object becomes `Helpers`, and `g0` becomes `launchResource`, which matches its use: it starts a coroutine that fills a `Resource` live data. This file only needs its import and that one call updated. The arguments, the casts and the mask stay exactly as they are, so behaviour is unchanged.

I'm keeping `load` as a thin wrapper and renaming the target rather than inlining the helper's body here. Other call sites, such as the delete-address lambda, call the helper directly with their own mask, so it has to stay shared. Every reference to `u.` elsewhere needs the same update, and I still need to sweep for leftovers. A test should confirm `load` still posts loading and then success to the live data.